The OTP screen reaches the support entry point and the keyboard helper through names that no longer exist in the shared helpers. It needs to match the support and keyboard helpers the other screens now use, so the module builds and behaves consistently across screens.

Right now OtpFragment's support icon listener calls openSupport(), and both the tvOtp click handler and the code that focuses etEnterOtp call an unqualified showKeyboard(act, etEnterOtp). Across the other screens (SelectCardsFragment, PhotoDocFormFragment, QuestionnaireActivity, the onboarding fragment) support now goes through showSupportDialog(). The confirm-payment and utility-pay screens call FragmentNavigator.showKeyboard(activity, view). I'll follow the same convention here rather than keep a local alias, since that alias would diverge from everything else.

The debounce and re-enable logic around each click stays untouched, and so does the activity?.let guard. A detached fragment therefore still skips the keyboard call. I still need to check the imports for FragmentNavigator and that showSupportDialog is reachable from this fragment's base class. A test should check two things: tapping ivSupportLogo brings up the support dialog once per debounced tap, and tapping tvOtp or opening the screen shows the keyboard on etEnterOtp.